The game's main class has accumulated noise that gets in the way of reading it and makes the IDE and compiler complain. Enemy spawns pass integer literals and an already-integer value through pointless casts to int. The Borg cube spawn uses an odd "00" literal. The shot and torpedo firing methods subtract zero from the ship's Y position. The draw loop and the high-score writer each declare a local that is never used. The wanted outcome is the same game behaviour, with this clutter and the unused-variable warnings gone.

In the spawn logic, when `!borgUsed || score > 175`, a random number picks one of six enemy types. Each one is built with `(int)800` and `(int)randomStart` as its x and y. Later, once `!borgUsed && score > 150`, a `BorgCube` is created at `(int)850, (int)00`. The fire methods `tryToFireTorpedo`-style, `tryToFireUp`, `tryToFireDown` and `tryToFireForward` each create a shot at `ship.getX()+10, ship.getY()-0`. In the render path a `Color blue = new Color(60,50,60)` is built and never read. In the high-score save, `String scoreString = String.valueOf(score)` is computed and thrown away, because only `highScoreInt` is written to the file.

None of this is a bug in behaviour. It is clutter. The casts on integer literals do nothing. Whether the cast on `randomStart` does anything depends on its declared type, so that needs a look. If it is an int, the cast is redundant. If it is a double, dropping the cast would fail to compile against int constructor parameters, so the compiler tells me right away either way. The `00` literal is an octal zero, which is harmless but looks like a typo. `-0` on an int is an identity. The two unused locals produce warnings and make a reader wonder what they were meant for.

I could go further: pull 800 and 850 into named constants, or fold the six-way if/else into a lookup of sprite and constructor. The comment near the Borg spawn already explains that 850 sits past the 800 px right edge, which argues for a constant. But that is a larger structural edit. I'd rather keep this pass purely mechanical, so each change can be checked as behaviour-preserving at a glance. I'll use literal `0` for the Borg y and plain `ship.getY()` for the shot origins.

Edge cases are few. `new Color(60,50,60)` in the draw loop allocates an object every frame. Removing it only drops that allocation, since the value is never passed to `g.setColor` or used anywhere else. The drawing still uses `Color.black` for the background fill. `String.valueOf(score)` has no side effects, so dropping `scoreString` leaves the println and the `out.write` of `highScoreInt` exactly as they are. I should check that neither `blue` nor `scoreString` is referenced further down in their methods. If one were, the build would catch it.

Nothing else has to change. The constructor signatures of the entity classes stay as they are, and all arguments keep their int values. The `entities.add` calls, the timing fields such as `lastFireUp`, and the spawn conditions stay untouched.

For testing, there is probably no automated suite around this game loop. The meaningful check is that the project compiles cleanly with the unused-variable warnings gone. Then a short play session should confirm that enemies still enter from the right edge at random heights, that the Borg cube appears once the score passes 150, and that shots still leave from ten pixels right of the ship at its current Y. If I wanted a unit test, it would pin down that a fired shot's starting coordinates equal `ship.getX()+10` and `ship.getY()`, and that a spawned enemy starts at x 800.